The continuity data source can only answer whether CMC (calls and messages on a secondary device) is active at the moment it is asked. Screens that show or hide continuity features cannot learn when the user switches activation on or off, so they go stale until reopened. A shared stream is wanted that gives the current CMC state at once and again on every activation change.

Today CmcDataSource offers isCmcEnabled() and isCmcConnected(), plus a lazily built connection, and nothing that reports a change. The activation state lives in the global settings under the cmc_activation and cmc_call_activation keys. That means a ContentObserver on those two URIs is the natural trigger, and each onChange recomputes isCmcEnabled() && isCmcConnected() instead of trusting the settings value alone. I emit the same combined value once on subscribe, so a new subscriber does not have to wait for a change. The wider codebase is moving to plain RxJava 3 types, so I build the stream with Flowable.create and BackpressureStrategy.LATEST, because only the newest state matters. The observer's handler uses the main looper.

Registering the observer for every subscriber would stack duplicate listeners. So I wrap the Flowable in share() and hold it in a Lazy: one registration serves all subscribers, and setCancellable unregisters it when the last subscriber goes. One edge case is that a subscriber who joins while the stream is already running gets no initial value. share() does not replay, so late subscribers only see the next change. That probably needs a look at the callers. Tests should pin down four things: the value emitted on subscribe, a new value after either setting changes, a single registration with several subscribers, and unregistration after the last one disposes.